The pull-to-refresh handler does not build against the Android support library and the pull-to-refresh frame layout it uses. Its annotation import and several calls use single-letter names, such as x, c, a, d and o, that do not resolve to anything in those libraries' public APIs. The handler should compile and read clearly, calling the real, documented APIs. Its behaviour must stay exactly as it is: the same setup, the same refresh completion, and the same rule for when pulling is allowed.

Today the handler sets up the frame layout in its constructor. It turns on a horizontal-move flag, registers itself as the handler, sets the header view and adds that header as a UI handler. stopLoading ends the refresh and clears the loading flag. The pull check asks the layout manager for the view at position headerViews. If there is no such view, pulling is refused. Otherwise pulling is allowed only when that view's decorated top minus the list's top padding is exactly 0. The trouble is that all of this goes through names like c, a, d and o, which the support library and the frame layout do not expose. The annotation import has the same problem.

I want to map each call to the public method with the same meaning. The annotation becomes NonNull, and on the frame layout the calls become disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. On the layout manager they become findViewByPosition and getDecoratedTop. I prefer this to wrapping the short names in helpers or reaching them through reflection, because the public methods already do exactly this job. The null-child branch and the equality test stay as they are.

Other classes that touch the same APIs probably use the same short names. The vertical pull layout, the offset layout manager, the scroll-listening RecyclerView and the text model need the same treatment. Beyond a clean compile, a test should pin down three things. A first item sitting at the top padding allows a pull, and an offset item refuses it. A missing view also refuses the pull. stopLoading completes the refresh and resets loading.